Callback parameters in the feedback screen's text watcher have meaningless names like arg0 and paramInt1, which hides what each value means. The same naming appears in other listeners and helpers. The wanted outcome: names that match the documented meaning of each argument, with behaviour unchanged.

In SuggestBackActivity the TextWatcher on feedbackEdit uses afterTextChanged(Editable arg0) to fill the indicator with the current length against 200, via the viewpager_indicator string. Its beforeTextChanged and onTextChanged take paramCharSequence and paramInt1–3, which say nothing. The subtle point is that the two callbacks order their ints differently: (s, start, count, after) before the change, and (s, start, before, count) during it. Someone reading numbered names could easily mix them up, so I'll use the platform's names exactly rather than inventing shorter ones.

This is a rename only. The length computation and the existing comment about UTF-16 counting stay as they are. Other listeners get the same treatment: the nickname watcher, the pager listener (position, positionOffset, positionOffsetPixels, state), StringUtils.isAnyEmpty and SearchFilterView. No new tests are needed. A compile and a quick check that the counter still updates as I type should be enough.